The home tab fragments, MediaTabFragment among them, still extend the old `BaseVmFragment` base class from `app.base.vm`. The project is moving its fragments onto the newer shared view-model fragment base under `app.core.ui.base`. This tab should build and behave as before on that base, still showing only its layout.

MediaTabFragment extends `BaseVmFragment<BaseViewModel, EmptyBinding>`. It overrides `getModelClass` to return `BaseViewModel.class` and has an empty `initViews`, so all it does is inflate its layout. The replacement base, `BaseViewModelFragment`, names those hooks `getViewModelClass` and `initView`. If I only switch the superclass, the `@Override` annotations stop compiling. I am renaming the two methods rather than keeping the old names next to new ones, because the sibling fragments (NewsTabFragment, SettingsFragment, AdResultFragment) are being moved the same way. `BaseViewModel` still comes from `app.base.vm`, so that import stays. I am also updating the class comment so it names `initView` and says the layout is the splash screen's content.

There is no logic here, so behaviour should not change. The thing to check is that the new base still inflates `EmptyBinding` and creates the view model from `getViewModelClass`, as the old base did. A smoke test should pin down that the fragment is created through `MediaTabFactory`, gets attached and shows its layout without crashing. The remaining fragments that still reference `BaseVmFragment` need the same move.